Several screens and adapters format dates, countdowns and durations through loose top-level helpers. Those call sites are moving onto the shared DateTimeUtils object, which does not yet have receiver-style versions for medium dates, countdown minutes/seconds, or hours:minutes:seconds. Add them so the callers keep compiling and keep their current output.

DateTimeUtils already pairs its static-style functions with receiver extensions, each tagged with @JvmName so its JVM signature does not clash with the plain overload, as toLowerAmPm and toMillisIfSeconds do. The instruction-item binding, the relevance bindings, the entity list adapter and the countdown timer view are switching their imports to DateTimeUtils.formatDateMedium, formatHoursMinutesSeconds and splitDuration, so those extensions have to exist on the object. I'm following the existing pattern. Each extension delegates to its plain formatDateMedium, splitDuration or formatHoursMinutesSeconds counterpart and gets its own "…Of" JVM name. That keeps all the logic in one place.

The delegates take care of two details. The timer view wants minutes and seconds, while the plain splitDuration returns hours, minutes and seconds, so the extension folds the hours into minutes as h * 60 + m. formatHoursMinutesSeconds is called on assorted numeric types, so its receiver is Number and it converts with toLong(). A test should check that a duration over an hour gives 60·h + m minutes with seconds unchanged, and that Int and Long receivers produce the same formatted text.